The multi-login presenter still holds and takes the old activity-level view type. The multi-login screen is now a managing fragment reached through the shared multi-login view interface. The presenter should accept and expose that interface so the callback and fragment can drive the screen through it.

Today MultiLoginPresenter stores its view as a MultiLoginActivityView, and its constructor takes one. MultiLoginCallback, though, reads `presenter.view` as a MultiLoginView and casts it to MultiLoginManagingFragment to refresh the header, sub-header and list adapters. So the field type no longer matches how the presenter is used. I am retyping both the field and the constructor parameter to multilogin2.MultiLoginView and importing it. This is better than casting inside the callback, because any implementation of the view interface can then be passed in. I am keeping the parameter name and the checkNotNullParameter message unchanged, so a null argument still fails the same way.

The contract interface is also moving from ScreenContract to ActivityPresenter. I need to check that the presenter still satisfies every member ActivityPresenter requires. Every place that constructs the presenter probably has to pass a MultiLoginView instead, and each of those still needs a look. A test should pin down that a MultiLoginManagingFragment passed to the constructor comes back as `view`, and that null is rejected.